The payload mapper no longer builds because the shared pattern constants, `FilmCredit.ID_PATTERN` and `DateFormats.PATTERN`, now have a different declared type. The mapper still holds them as `Regex`. Person-credit and work/poster mapping need to compile again and behave exactly as before.

In `PayloadMapper` there are two places that copy a pattern constant into a local. The person branch reads `FilmCredit.ID_PATTERN` into `idPattern` before parsing the "person" object with `MediaParser.parsePerson`. The work branch reads `DateFormats.PATTERN` into `datePattern` next to the release date and year handling. Both locals are typed `Regex`. The constants' declared type has moved to `X3.e_2`, whose name is unclear but is now the common pattern type. So these assignments no longer type-check. The same kind of fix applies to `DetailScreens.yearSuffix` in the compose lambda, which I change alongside.

I could drop the locals or cast, but I keep the reads and only retype them to `X3.e_2`. The reads may matter for static initialization, and retyping leaves the mapping logic and its null checks unchanged. Other holders of these constants probably need the same retype, and I should search for any I have missed. A test should confirm that person credits still parse and that the four-digit year rule for release dates behaves as before.